The icon alias catalog builds its name-to-alias map with a project-local `Pair2` type and a `util.MapsKt` helper, not the standard Kotlin stdlib pair and map builder. Other modules are moving to the stdlib types. This file should do the same, so that one map-building convention is used everywhere and the duplicate helpers can eventually go away.

`AppIconCatalog.ICONS` is a static map from icon keys to launcher alias names. There are eight entries, including an empty-string key for `.TellarioIceIcon`. It is built with `util.MapsKt.mapOf` over `base.Pair2` instances. Elsewhere the code is standardizing on `kotlin.collections.MapsKt` and `kotlin.Pair`. Keeping this file on the in-house types ties it to helpers that are being retired. It also risks a mismatch if `Pair2` and `kotlin.Pair` end up in the same map. I'll switch the import to `kotlin.collections.MapsKt` and construct `kotlin.Pair` directly. I'll write it fully qualified rather than imported, matching how sibling files handle it.

The keys, values and entry order must stay exactly as they are, including the empty key. The field remains typed `Object`. Callers that cast it to `Map` still need a look to confirm they don't assume a particular map implementation. A test should check that all eight key-to-alias lookups resolve, and that the empty key maps to `.TellarioIceIcon`.